The full-screen house ad screen, InterAdsActivity, is hard to maintain. It is built on classes whose names make it unclear what they do, and it carries a long list of empty player callbacks. Its countdown is also wrong: the "second" extra is read as milliseconds, so a server value such as "5" ends the countdown almost at once instead of after five seconds. Tab and chip taps are about to open this screen for non-premium users with the server's big ads. It needs a countdown in real seconds, a working image or video ad, and code that others can follow.

Right now the activity extends g_2 and implements i1_2.c_2. Every one of that interface's roughly thirty callbacks is overridden with an empty body, so nothing listens to the player. onCreate calls i2.b_2.a(this) before super.onCreate. The image ad loads through a chain of one-letter Glide calls. c0 builds the player through a y_2 builder that yields only one player. It then assembles a progressive source by hand from z8.r_2, g7.f_2, ie.e_2 and v_2, with a DRM branch keyed on n0_2.a. Finally it drives the internal player through calls such as J0, B0 and b. n0_2.a also decides the SDK-24 lifecycle split.

The real bug is in the countdown. Long.parseLong(seconds) goes straight into CountDownTimer as the total time in milliseconds. Methods.showLocalAds is about to open this screen with the "second" field of a server ad, and that field is meant as seconds. As things stand, the close button would appear almost immediately. So the fix is to pass sec * 1000 with the 1000 ms tick left as is, and to correct the comment so it says the value is in seconds.

I could fix only the timer and leave the rest. But the sibling screens, InterstitialActivity and AdsActivity, are moving to AppCompatActivity and dropping their own pre-super setup calls, and this screen should match them. I'm moving it to AppCompatActivity, removing the i2.b_2.a call, and using the public ExoPlayer API. The player comes from ExoPlayer.Builder. The media item comes from MediaItem.fromUri, wrapped by a ProgressiveMediaSource.Factory over DefaultDataSourceFactory (same "exoplayer-codelab" agent) and DefaultExtractorsFactory. After that come setPlayWhenReady, seekTo, setMediaSources and prepare. The image ad becomes Glide.with(this).load(imageUrl).into(imageAdView).

Two things can go without loss. The listener interface can go because every callback is empty. The DRM branch can go because the media item is built from a bare URI. On that reading it probably never carries a DRM configuration, and the code would fall back to i_2.a anyway.

The lifecycle behaviour has to stay as it is. Below SDK 24 the player lives from onResume to onPause; at 24 and above it lives from onStart to onStop. Util.SDK_INT now makes that check in onPause, onResume, onStart and onStop. d0 still saves the play state, now read through getPlayWhenReady, getCurrentPosition and getCurrentMediaItemIndex. It then calls release and nulls the field, so onResume rebuilds and c0 resumes at the same window and position. The choice between image and video still depends on imageUrl and videoUrl being longer than one character. The "second" extra must still parse as a long or onCreate throws, and I'm leaving that as is.

A Robolectric test should start a plain host activity and call Methods.showLocalAds twice against a stub server. The first tap starts nothing. The second tap starts InterAdsActivity carrying the ad's extras, and the stub's view count for that ad goes up by one. Then the test launches the screen directly with an image ad and an empty video_url. Its title and counts should show, and the close button should appear only after the countdown has run for the given number of seconds. A tap should open the link and raise the click count; I still need to check how this screen sends the click request. With no video URL, no player should be built.